The selection handle composable declares its locals with opaque, project-internal type names. The handle alignment is typed as `pj` and the measure policy as `p04`, while both values are really standard Compose types. That makes the code hard to read and hard to check against the Compose APIs it calls. The locals should carry their real Compose types, an alignment and a measure policy, with nothing else changing in how the handle draws.

When `position` is not the unspecified sentinel, the handle branch picks `handleShape` from `ha.f` when `isStart` is true and from the other alignment otherwise. It then builds `nodeModifier` from the position via `me4.k` and gets a measure policy from `o04.a(handleShape, Colors.o, composer, 0)`. The locals are typed `pj` and `p04`, names that tell a reader nothing. The values plainly act as an `Alignment` and a `MeasurePolicy`: the first feeds a box-style measure-policy factory and the second drives node creation. I'm retyping those two locals to `Alignment` and `MeasurePolicy` and adding imports for them and for `ComposablesKt`, which the composite-key-hash call already references.

I'm only changing declared types, not the expressions on the right-hand side, so behaviour stays the same provided `ha.f` and its counterpart really are assignable to `Alignment` and `o04.a` really returns a `MeasurePolicy`. Those return types still need a check, because otherwise this won't compile. Several other composables get the same retyping, so it makes sense to handle them together. A compile plus an existing rendering check of the start and end handles should be enough to pin it down.